In the GDT splash adapter's init callback, the map that comes from the server is called "service extra" in its captured field, its accessor and the load helper's parameter. Everywhere that map is consumed, it is called the server extra. The mismatch makes it easy to confuse it with the local extra when reading the load call, where the two maps are passed in a different order than the adapter expects. The rewarded video callback has a similar problem: its helper that starts loading is named as if it only initialised the adapter. Names should match what the code does, with no change in behaviour.

The constructor of GDTATSplashAdapter$1 stores its fourth argument, extras, in val$serviceExtra. getServiceExtra returns that field, but only when PangleAdInvoker.getFlagValue() is below zero. Otherwise it returns null. callThirdPartyLoad returns early when AdxFlags.flag() is greater than zero. If not, it calls thirdPartyLoad on the adapter with the base adapter, the context, the server map and then the local map. The helper's own parameters put localExtra before serviceExtra, so it swaps the two maps on the way through. The call in onSuccess passes getFinalLocalExtra and then getServiceExtra, which matches the helper's order. Behaviour is correct, but "service" next to "local" hides which map is which at the one point where the order flips.

I could reorder the helper's parameters so they line up with thirdPartyLoad. That would change a public static signature and every call site, though, and a mistake there would silently swap the maps. A pure rename of the field, the accessor and the helper parameter to "server" keeps every argument position and guard as it is. It only makes the swap readable. Because getServiceExtra is public static, I still need to search the project for other callers and update them.

The same clean-up covers the rewarded video callback. There, initAdapter is documented as starting a load while its guard passes, so I rename it to startLoad, which matches the splash callback's startLoad. I also update its call in onSuccess and the comment saying that null arguments may reach it. Edge cases stay as they are: the accessors still return null when their guards fail, and the casts still let null through. A test should check three things. The server map should arrive in thirdPartyLoad's server slot and the local map in its local slot. The server accessor should return null when the flag value is zero or above. And nothing should be loaded when AdxFlags.flag() is positive.